When a news feed fails to download or parse, the news views never say so. The home strip stays blank, the news page's spinner keeps turning, and the fragment keeps checking every couple of seconds for articles that will never arrive. A failed feed should instead stop the waiting and show the app's "something went wrong" message, so users know the source is broken.

Right now the parser's onError callback in FeedReader is empty. checkNews polls on a Handler and, when myArticles is still empty, calls itself again before hiding the recycler view. Nothing ever tells it that the parse is over, so a failed feed looks exactly like a slow one. The poll re-arms for as long as the fragment stays added, and disclaim_text never appears. The same pattern sits in FeedReaderHome, FeederBig and FeederBigMinimal, so all four need the same fix. In the two big fragments, onError also has to hide pr_bar.

I'll keep a feedFailed field per fragment. onError sets it and puts R.string.some_went_wring into disclaim_text, and the empty branch of checkNews re-arms only while it is false. I'd rather not cancel the Handler: a new Handler is created on each call, so there is no single object to cancel, and a flag is simpler. The field must be reset next to myArticles.clear(), because a recreated view otherwise inherits the old failure and never polls. A test should point the news source at a URL that fails and then check three things: the news page's spinner goes to GONE, the page shows the message, and the home strip shows it too.